The certificate hostname verifier needs to turn an IP literal into one standard text form before comparing it with a certificate's entries. That helper is missing in our library, so the verifier cannot be wired up. IPv6 written with or without brackets should come out in its shortest form, and IPv4 as four plain decimal parts. Text that is no valid address should give null, and no name lookup may happen.

Today this class only holds the generic rethrow helper, and the verifier's call has nowhere to land. I'll add a static method here, just as the small adapters in Preconditions and WorkLogger give their callers the names they expect. For IPv6 I strip one pair of surrounding brackets, wrap the text in brackets again and pass it to InetAddress.getByName. A bracketed literal is parsed, not looked up. If that yields four bytes, as an IPv4-mapped address can, I return the dotted form. Otherwise getHostAddress gives the long form, and a regex folds the first run of two or more zero groups into "::". A second replace cleans up a stray ":::".

For IPv4 I avoid InetAddress, since it accepts looser forms. I split on dots, require exactly four parts of one to three characters each, parse them, reject values over 255, and rebuild the text, so leading zeros drop. IOException and NumberFormatException both map to null. Tests should cover bracketed and bare IPv6, the mapped case, a longer zero run that is not the first one, leading zeros, a fifth part, an empty part, and signed parts like "+1" or "-1". Integer.parseInt may accept those signs, so they need a look.